The driver presenters still depend on several in-house wrapper modules. Threading goes through UiThread.scheduler() and Background.scheduler(), the socket is held as a DataStore, and the presenter interfaces come from the mvp package. These wrappers add indirection without adding anything. The goal is for ScheduleTravelPresenter and its sibling presenters to use the standard RxJava/RxAndroid schedulers and the Socket.IO client socket type directly, and to implement the interfaces from the presenters package. Behaviour must stay as it is: server calls run off the main thread and results arrive on the UI thread.

Right now ScheduleTravelPresenter wires its secureCall and getTravelInfo chains with observeOn(UiThread.scheduler()) and subscribeOn(Background.scheduler()). It keeps its dataSource field typed as socket.DataStore and implements mvp.TravelPresenter. The comments on the class promise that work runs in the background and is delivered on the UI thread, and that promise must survive.

I will replace the wrappers with what they probably stand for. AndroidSchedulers.mainThread() takes the place of the UI scheduler and Schedulers.io() takes the place of the background one. Schedulers.io() is the right pool for blocking network calls, which is what these repository calls are. I could instead keep the wrappers and reimplement them thinly. That would still leave every presenter tied to modules nobody needs, so I am dropping them outright.

The field becomes io.socket.client.Socket. Any place that assigns or uses dataSource has to accept a Socket, so I still need to check the call sites and any DataStore-specific methods. The interface import moves to presenters.TravelPresenter. I will not rename the interface here, because the name is used elsewhere. SecureCallPresenter is different: its interface changes from SecureCallMvpPresenter to presenters.AcceptedRequestPresenter.

The same scheduler swap applies to PasswordPresenter, PaymentPresenter, CommentPresenter and the new DriverRepository, so none of them import background or uithread any more. PaymentPresenter and CommentPresenter still implement interfaces from mvp, so that package cannot be deleted yet. Once nothing imports background or uithread, those can go. The build files may also need rxandroid and the Socket.IO client declared directly rather than arriving through the wrappers.

A test should pin down the thread behaviour. With the RxJava and RxAndroid plugin hooks set to trampoline, secureCall should deliver onSuccess for a true response. It should deliver onError with an empty message both for a false response and for a failure, as the comment states. getTravelInfo should still forward its result to the callback.